The highlights screen cannot yet be tuned remotely in three ways. We cannot turn on tinting of the highlights logo by connection state, we cannot switch a live button on or off, and we cannot set the live button's display name. These should be controllable from remote config so they can roll out gradually without shipping a new build.

The registry declares every highlights remote feature the same way: a delegated RemoteFeature built by defineFeature with a short group tag, a human-readable description, a config key under glance.highlights, and an option type. The ad shaving, data saver icon and swipe nudge features all follow this pattern. applyEvent probably matches incoming names against these definitions, so a new knob only needs its own declaration to be picked up. I add offlineLogoFeature as a BooleanOption under HL-LOGO. I add liveFeature as a BooleanOption and liveDisplayConfig as an ObjectOption, both under HL-LIVE. The display name goes in an ObjectOption rather than a plain string so the payload can grow later.

The two live entries share the HL-LIVE tag, much as the two swipe nudge entries share HL-SWIPE, so a shared tag looks acceptable. Each config key has to be unique, though. The highlights UI code that reads these flags still needs wiring; the bubble container fragment is probably where the logo tint and live button get consumed. A test should check that each new key maps to its feature with the right option type, and that an event on one key leaves the other features untouched.